AppHost's screen() currently mixes the app's shown notifications into the description of the resumed activity and its dialogs. Callers that want only what is on screen can't get that alone. Notifications should be reported on their own, and the start test should still print both.

Right now screen() builds one string. It holds the resumed activity from current(), then each window including dialogs through describe(), and then it asks the NotificationManager for getActiveNotifications() and appends every notification's title, text and action titles. Its doc comment promises that whole mix. The trouble is that notifications are not part of the activity's window. Any caller comparing or reading the screen text also picks up the status-bar state, and there is no way to ask for the notification state alone.

I'll end screen() after the windows are described and move the notification loop, without changing it, into its own public notifications() method that uses a fresh StringBuilder. The screen() comment drops the mention of notifications. StartTest prints screen() and should now print notifications() right after it, so its step output keeps the same content in the same order. A test should check that screen() no longer contains notification lines and that notifications() lists each active notification on one line.